The transaction that adds an address to the meal planner data is hard to read and maintain. It implements an interface and takes a realm type with unclear names (h0.d.w, h0.d.w.a, h0.d.b0), and it queries through an unclear helper and field rather than the normal Realm query API. It should be written against the standard Realm types and query calls, like the neighbouring query and transaction classes. Its behaviour must stay the same: the address is added only when it is not already in the list.

Right now AddAddressTransaction implements h0.d.w.a and does its work in a method named a. That method first calls this.realm.a() and builds a RealmQuery directly on the captured realm for WithMealPlannerDataModel. It then calls ComponentHelper.findFirstEqualTo with query.b to fetch the record whose id is 1. If that record or its address list is missing, nothing happens. Otherwise the address is appended only when BooleanExtensions.isFalse(containsAddress) holds. None of this reads like Realm code, so the intent is hard to check.

I want the class to implement Realm.Transaction with execute(Realm). It should hold a Realm and build its query with this.realm.where(WithMealPlannerDataModel.class).equalTo("id", 1).findFirst(), keeping the address list as a RealmList<AddressModel>. The explicit this.realm.a() call goes away because where() probably performs the same realm check itself. That is worth confirming. I keep querying the captured realm rather than the execute argument, as the class does today. The isFalse check moves to the helper in ComponentMappers, and I still need to confirm it treats a null containsAddress the same way as the old one. The related query and transaction classes that use the same realm (address, delivery and promo lookups, rating updates, order status updates) get the same treatment so the package stays consistent. Callers of the constructor and of the transaction interface also need a look.

A test should fix three cases: an absent address is appended, an address already present is not duplicated, and a missing record with id 1 or a null address list leaves the realm unchanged.